The weekly trending TV series page builder no longer compiles. The MovieService facade now exposes the cached system language as a property instead of a getter function. The Movie model has also renamed its image fields and dropped the date and source-list fields. Bring this function in line with the current model and facade so trending series still load with posters, backdrops, landscape art, rating and source.

Right now getTrendingSeriesPage fetches the language with movieService.getCachedSystemLanguage(). It builds each Movie using posterUrl, backdropUrl and thumbnailUrl, with dateAdded taken from firstAirDate, plus source and csoId set to sourceList. The reworked MovieService declares cachedSystemLanguage as a lazily initialised String property. The Movie model probably now uses posterPath, backdropPath and landscapePoster, so this code has to follow both. I'll read the property directly. It is lazy, so it is computed once and reused across the page loop. I'll also map the three images onto the new names, keeping the same resolveImageUrl sizes: "w500" for the poster, "w1280" for the backdrop and "w500" from the backdrop for the landscape image.

The dateAdded and csoId arguments go away because the model no longer takes them. The first-air date is therefore not carried over here, and sourceList is no longer used. It is worth checking whether sourceList can be dropped from the signature or callers. The sibling daily trending builder and MovieBasicService get the same treatment. The paging maths stays as it is: the (limit + 19) / 20 page count and slicing by tmdbPage. A test should confirm that a detail with a null backdrop gives empty strings for both backdropPath and landscapePoster, and that limit 0 yields no pages.